This class carries clutter that makes it harder to read: casts the compiler doesn't need, and debug strings near the end of the online score upload that are built and then thrown away. The code should be tidied without changing what the game does.

Near the start, MainCanvas tries to create a MIDI player only for the sake of the attempt, discarding the result and ignoring any failure. It passes null with an explicit InputStream cast. With two arguments, the InputStream-and-type overload of Manager.createPlayer is probably the only match, so the cast adds nothing. The resource reader casts offset - resourcePos to long before calling skip, but Java widens that value on its own. After the upload try/catch, two debugText strings are built from onlineScoreText and never read. Dropping these changes no behavior, so I'm not restructuring anything else.

One edge case needs a check: the first debug line calls onlineScoreText.length(). If onlineScoreText can be null at that point, the current code throws there, and removing the line changes that. A test should confirm three things: the MIDI probe still compiles against the intended overload, skip advances by the same distance, and a failed upload still sets uploadFailed.